The product detail repository no longer builds against the current versions of the modules it depends on. The discussion API provider now lives in a different package. The product detail service, form models, variant request model and product models have renamed their parameters or changed their shape, and the detail config now exposes the electronic-content flag as a property. Please bring the repository in line with these APIs so the module builds again. What goes on the wire must not change: the electronic-content flag is still sent as true or omitted, and variant, alternative and better-device requests carry the same data as before.

The repository wires the product detail service, the form service and the discussion API provider together. It turns their results into `ProductDetail`, `ViewerProductInfo` and lists of `Product`. Every call site uses named arguments, so each rename in a dependency breaks compilation here, even though the logic around the calls is fine. Right now the code imports `DiscussionApiProvider` from `discussions`. It calls `detailConfig.isElectronicContentOnly()` as a function. It builds `Form` with `formMeta`, `formValues`, `securityToken` and `returnPlainText`. It builds `Value.BooleanValue` with `missingError`, `name` and `secure`, and `ProductVariantGroup` with `productId`, `params`, `id` and `variants`.

The cause is that the dependency APIs moved and this file did not. The Dagger factory for the repository still imports `discussion.DiscussionApiProvider` and constructs `ProductDetailRepository`, so it has to change to `discussionapi.DiscussionApiProvider` and `ProductDetailApiRepository` to agree with this file. I'm choosing to follow the new signatures directly rather than adding adapters or type aliases. An alias for the old package would keep two names alive for one provider. Wrapping `Form` or `ProductVariantGroup` in local helpers would only hide the rename and add code to maintain. Most of the work is renaming arguments: `isElectronicContentOnly` on `getProductDetail`, `productId` on `getAlternatives`, and `deviceName`, `modelName` and `deviceStorageInGb` on `getBetterDeviceComparation`. The new names now match the `DeviceParams` fields, which makes the mapping easier to read. `ViewerProductInfo` and `Product` take their payload positionally, and `ProductDetail` names it `response`.

The form submission deserves the most care. With the flag on, the form still has to carry exactly one boolean value named `electronicContentOnly` that is true, and with it off an empty list. The new `BooleanValue` takes only `name` and `value`, so `value = true` is what expresses "on". The old `missingError` and `secure` arguments no longer exist there. The new `Form` takes only `meta` and `values`. That means the empty `securityToken` and `returnPlainText = true` can no longer be passed from here. I still need to check that the new `Form`'s defaults or its serialization produce the same request body the endpoint expects, especially the plain-text response behaviour. If they don't, the parsing in the statement block could break.

The variant request keeps the same shape under new field names: `id` and `parameters`, with each `Parameter` holding `tId` and `v`. `tId` and `v` are terse, but they are what the model now defines. The behaviour stays as the comment describes it. Only the selected value of each group is sent, and a group with nothing selected still makes `first` throw `NoSuchElementException` and fails the flow. The flag for `getProductDetail` also keeps its rule of being true or null, never false. The ternary stays; only the property access changes.

Beyond this file, the factory change goes along with it. The variants repository also needs its own updates: an explicit `statement` parameter in `submitForm`, and `isActive` in place of `isActual`. I'll look for other callers of the old `Form`, `BooleanValue` or `ProductVariantGroup` names, since they will fail in the same way.

Tests should pin down the request contents, not only that the code compiles. For `getProductDetail`, the flag should be true when the config is on and null when it is off. For the form path, values should hold a single `electronicContentOnly` entry that is true, or be empty. The variant group should carry the product id and only the selected variant per parameter, and throw when a group has no selection. Alternatives should come from the lifted pair when its first element matches the product id, and from the service otherwise. `isBetterDevice` should map each `DeviceParams` field to the correct service argument and return false on `NotFound`.